The goods list and several list screens misbehave. If a second goods list is opened and closed, the first one's filter tabs stop showing their panels; tapping the area tab no longer brings up the area selector. The goods, search-goods, home hot-goods and search-grange lists also break when rows are recycled or data has gaps. A null entry in the goods or search results can crash the row. A recycled hot-goods row can keep a ranking badge it should not have. A recycled grange row can hide or mislabel its project tags. Each screen and row should show only its own state.

There are two kinds of fault here: a screen-level one in GoodsListActivity and a row-level one in four adapters. I want tests for both in the shopping test class. The fixes go in the activity and the adapters.

For the goods list, the filter tabs (radio_type1 and the others) swap panel fragments into R.id.fragment_container. Opening a second GoodsListActivity and destroying it breaks the first one's tabs. That suggests the filter fragments, or whatever holds them, live outside the activity instance, probably in static fields or a shared holder, and the second instance's teardown clears or rebinds them. I could guard the teardown so it only clears state it owns. The cleaner fix is to make each activity create and keep its own panel fragments, so nothing one instance does can touch another. The test builds a throwaway GoodsListActivity with setup().destroy(), clicks radio_type1 on the original, idles the main looper, and asserts that the fragment in fragment_container is a GoodsListSelectAreaFragment. The order screen looks like it has the same pattern, and its tabs get a similar check elsewhere.

For null entries, GoodsAdapter and SearchGoodsAdapter probably read fields off the item in getView without checking it. A result list that contains null, which server data can produce, should give a blank row rather than an exception. The test sets a singleton list holding null on each adapter and calls getView(0, null, parent). Finishing without throwing is the assertion. Leaving the row empty seems right. Removing nulls from the data would shift positions, and getCount probably reports the list's size as-is, so I keep the row.

HomeGoodsAdapter shows a ranking badge in imgV_top for the leading rows. The badge is probably set only when a position qualifies and never cleared otherwise. A row inflated for position 0 and then recycled for position 5 therefore keeps the badge. I don't want to pin the exact cutoff in the test. Position 0 clearly gets a badge, and position 5 sits past it in a list of six items. The fix is an explicit else branch that clears the drawable, and the test asserts getDrawable() is null after the recycle. The six GoodHotInfo objects are default-constructed, so the adapter also has to tolerate empty fields.

SearchGrangeAdapter shows up to three project labels, tv_type_1 to tv_type_3. A row bound to a grange with one project hides the later slots, and probably nothing makes them visible again when the same view is reused for a grange with more projects. Every binding should reset all three slots, setting visibility and text from the current item, and cap at three when there are more. The test binds a one-project grange first, then recycles that view for a four-project grange. It checks that tv_type_3 is VISIBLE and reads "骑马", the third project. The fourth project, "烧烤", must not push anything out of the first three slots.

The hotel room facility rows have the same recycle-and-slot-count problem. Those checks live in the hotel tests, and the popup fragment's switch now lets counts above two fall through to showing both icons. They aren't part of this file.